The device storage playback source still carries Java-style idioms: it advances the starter timestamp through an explicit setter call, and its pause reply handler takes a raw `Resp` with no payload type. The code should be idiomatic Kotlin and keep compiling now that device replies carry a typed payload.

Right now `DeviceStorageMediaSource` advances playback with `setStarterUtcTimestamp(targetPart)`, and that call sits after `onReceiveNextPart` is notified. The ordering matters because the comment says the listener still sees the previous starter value. I'll replace the setter call with a plain property assignment, `starterUtcTimestamp = targetPart`, in exactly the same spot so the listener still runs first. I'm not changing the ordering, and whatever custom setter logic the property has should still run. `onPauseResponse` takes a bare `Resp`. Since `Resp` is probably generic now, as other code uses `Resp<*>`, it needs a type argument. I'll declare it as `Resp<ByteArray>`, which assumes device replies carry raw bytes.

Other things still need checking. Every caller that passes a reply into `onPauseResponse` has to pass the matching type, and any other handlers in this class probably need the same update. A test should pin down two things. First, the next-part listener still sees the old starter timestamp before it changes. Second, success and failure pause replies still log on the right branch.